When an item is long-pressed in a multi-item-type list adapter using kind 1, the long click is never consumed. This happens even when the registered item long-click listener reports that it handled the event. The listener's result should decide whether the long click is consumed, so handled long presses don't also trigger the default behaviour.

In `MultiLongClickListener.onLongClick`, the kind 1 branch computes the position. It subtracts `multiItemTypeAdapter.b.size()` from `holder.adapterPosition`, the same way the click handler does. It then calls `multiItemTypeAdapter.e!!.onItemLongClick(v, holder, position)` but throws away the Boolean it returns. Control then falls through to the method's final result, which for kind 1 is false, as the doc comment admits. So a listener that handles the long press can never stop the view's fallback handling.

The fix is to return the listener's result directly from that branch. I'm keeping the existing path for kind 1 when no listener is set, which still returns false. Kind 0 is unchanged. I'm also updating the KDoc to describe the new rule. A test should check that kind 1 with a listener returning true yields true, returning false yields false, and no listener yields false.